Instrumentation tests slow down or hang as the suite runs. Each test leaves the referral-link SDK instance retrying its install request against servers the test machine cannot reach. That keeps a shared AsyncTask thread busy, so later tests' launchers wait in line. Teardown should stop this.

Per-test cleanup in TestAppApplication clears the config cache and storage clients, then reflectively calls Branch's static shutDown. That apparently does not stop the pending install request: it stays queued on failure and keeps retrying for as long as the instance is alive. The likely cause is that shutDown drops the singleton reference but leaves the old instance's queue running. Across tests these retry loops pile up on the shared AsyncTask executor until a later launcher task waits behind them.

So before shutDown I get the live instance through Branch.getInstance(), skipping this step when it is null. I read the private requestQueue_ field by reflection and invoke the queue type's own clear method, which empties the queue that drives the retries. The field and method names are internal to the SDK, so an SDK upgrade can break this. Any failure then falls into the existing try block, whose handler still needs a look. A test should check that consecutive launches no longer block on the AsyncTask executor.